The popup dialog setup in PopLayout spells out fully-qualified class names inline for the style resource helper and the window layout params. This is noisy and inconsistent with the rest of the file. It should use the short names, with no change in how the dialog looks or behaves.

When the dialog is null, PopLayout builds a HucnDialog whose style comes from cn.selrilor.common.utils.RP.style(context, "HUCNCustomDialog"). In the width-adjusting branch it reads the attributes into an android.view.WindowManager.LayoutParams and sets p.width to the display width. WindowManager is already used by its short name two lines earlier (WindowManager m = ...). So WindowManager.LayoutParams resolves through the existing import, and that half is purely cosmetic.

RP needs more care. I have to confirm the file imports cn.selrilor.common.utils.RP and add the import if it is missing. I also have to check that no other class named RP, in this package or another import, would be picked up instead. Such a clash could change which style id is returned without any compile error. I am only shortening names, not restructuring the dialog code or replacing the deprecated getWidth call. The check is that the file compiles and that the popup still opens with the HUCNCustomDialog style at full display width.